Some of our Robolectric UI tests only pass because they force a tall screen, so that every row or added item fits and gets laid out. RouletteTest pins a phone height for GameRoulette's added bids. These tests should pass at the default screen size, and what they check should not depend on how much fits on screen.

Right now RouletteTest carries a class-level @Config(qualifiers = "h740dp"), and its doc comment says this gives GameRoulette's added bids room. That means the assertions only hold when the bids are laid out on screen, which ties the test to an invented device height. InfoTest does the same with h1000dp on gameRatesShowStandardThenStarlineRates. There I am replacing the on-screen text scrape, Host.screen, with a helper that creates and binds a view holder for every adapter row and reads full_title, so rows count whether or not they are visible.

For RouletteTest, I drop the qualifier, the Config import and the sentence about a phone's height. The roulette assertions probably still go through Host.screen, or some other reader that only sees laid-out views. I need to check that they still find the later bids at the default height. If they don't, I should use the same adapter-based reading for them and not bring the qualifier back. The test should still pin the day's slots, a slot's bids and the wheel, just without relying on screen size.